The GooglePay/ApplePay failure test in the fiat jobs tests stops once the "payment failed" screen appears. Nothing checks that a failed, unpaid card payment can then be found in the buy-crypto order history. The test should follow the user from that screen into the history, filter by payment type and by Failed status, and confirm the order is listed as failed.

Right now the test runs the Google Pay checkout, confirms the outside intent's data string starts with the expected checkout URL, and waits for the buycrypto_b2c_payment_failed text. The flow I want to cover comes after that. The user closes the failure screen with btn_close, lands back on OneClickBuyCryptoActivity, and opens btn_order_history. After that we land in BuyCryptoHistoryActivity, whose currentPage is a BuyCryptoHistoryBasePage.

I'll drive the filters the way a user would. First I wait until the recyclerView exists and loading is false. Then I tap the head menu child at index 1, which is probably the type filter, and pick row 4 from the popup's list_view, which I expect is GooglePay/ApplePay. Next I tap child 3, probably the status filter, and pick row 3, which I expect is Failed. After each pick I wait for loading to finish with exactly one item, so a result that is still stale or an extra row shows up as a failure. At the end, the rendered rows should contain buycrypto_OrderHistoryFai. Those menu and row indices are tied to the current menu order, so if the filters are reordered this test has to be updated.